StandardBookingFormEvent's index-overflow guard calls a helper, CollectionIndexes.throwIndexOverflow, that does not match the standard Kotlin collections helper used for this check elsewhere. Other classes are moving to readable standard library calls, and this file should be consistent and resolve against the real library.

Inside the indexed loop in StandardBookingFormEvent, the code increments index$iv from index2. If index2 is below zero, which per the comment happens only after Integer.MAX_VALUE items, it calls CollectionIndexes.throwIndexOverflow() and then throws null. CollectionIndexes is not the standard Kotlin class. A neighbouring file calls the standard helper CollectionsKt.throwIndexOverflow, and neighbouring files use Intrinsics under its real name. So I am pointing this call at kotlin.collections.CollectionsKt and adding the import.

I am also adding kotlin.jvm.internal.Intrinsics to the imports, to match the other files. Whether anything in this file uses it still needs a look. The control flow does not change: the guard condition and the throw null after it stay as they are. The project-wide work is still the renaming of unclear helper names. Any remaining references to CollectionIndexes elsewhere need checking, because once they are gone it may be removable. Reaching the overflow branch is not practical, so a test should build the event from a normal list of flights and check that the tracked map is unchanged.